The data binding mapper and the binding classes identify each layout by a hard-coded integer rather than by its R.layout resource. Two Impl classes also import R from another package, com.kwad.sdk. Those literals only work while the generated resource ids stay exactly as they are. Adding, removing or renaming any resource can shift them, and then the mapper quietly stops finding bindings or inflates the wrong layout. I want every layout and view id in the binding code to follow the app's own R class, so resource changes can never break the mapping.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 17 entries, with raw integers such as 2131427518 for dialog_base_layout and 2131427738 for mine_item. Each one maps to a LAYOUT_* constant. The nested sKeys HashMap repeats the same integers against strings like "layout/dialog_base_layout_0". The binding base classes pass their own copies of those integers to inflateInternal and bind. DialogEtLayoutBinding uses 2131427520, and DialogBaseLayoutBinding uses 2131427518. Their comments already warn that the id must equal the mapper's key, or the mapper has no binding for it.

The cause is that these numbers are aapt-assigned values copied into source. Nothing ties them to the resources they name. If any resource is added or renamed, the real R.layout values can move and every lookup silently misses. The existing test papers over this by asserting that 2131427518 equals R.layout.dialog_base_layout and 2131427738 equals R.layout.mine_item. That only detects drift after the fact, and for two entries. The Impl classes compound it by importing com.kwad.sdk.R, which is the wrong package's R. For ids that also exist there, the value may or may not match the app's own.

I could keep the literals and extend the assertion test to cover all 17. That still forces someone to renumber by hand whenever resources change. Referencing R.layout.* directly makes the compiler keep everything consistent. Because the mapper keys and the binding classes' inflate/bind arguments then resolve to the same symbol, the comment's "must equal" condition holds by construction. The cost is that SparseIntArray puts in a static block read non-final-friendly R fields, which is fine. Nothing here needs compile-time constants, such as a switch over layout ids. I should still check the rest of DataBinderMapperImpl in case a switch exists somewhere. In a library module R fields are not final, and a switch on them would fail to compile. This is an app package, so it should be fine.

Everything else has to move together. DialogEtLayoutBinding and DialogBaseLayoutBinding need an import of com.galvovia.savemoneyontaxis.R and must swap their literals in both inflate overloads and in bind. The Impl classes need their com.kwad.sdk.R import replaced with the app's R. DialogEtLayoutBindingImpl also puts 2131231158 into sViewsWithIds for slot 7, which becomes conformTo. That should be R.id.conformTo, and its comment should drop the number. The other binding classes probably carry the same literals and need a look as well. A partial conversion would leave a mapper key and its binding's inflate id out of step, which is exactly the failure I am removing.

One edge case is layout ids that appear in only one of the two maps, or a layout whose R name differs from the sKeys string. I'll map each entry by the name in its "layout/<name>_0" key so the two tables stay aligned one-to-one. Another is that a layout named in the mapper might not exist in the app's resources. Compiling against R turns that into a build error instead of a runtime miss, which is an improvement.

For tests, the hard-coded equality assertions in DataBinderMapperTest become meaningless and should go. What matters is the existing loop: each layout inflates to its expected binding class, and DataBindingUtil.getBinding returns the same binding from the root. In DialogLayoutsTest, the conformTo check should compare against R.id.conformTo rather than 2131231158. That way the test pins the relationship rather than a number.